In the order-update screen, the code that resets the item and unit selection after an entry is cluttered. It has try/catch blocks around plain string assignments, and a null check on the unit spinner whose two branches set the same values. It should read simply while behaving exactly as it does now.

In the current code, the else branch for the item spinner wraps two string assignments, itemcodestr to "0" and itemname to "SELECT ITEM", in a try that catches ArrayIndexOutOfBoundsException. Assigning literals can never throw that, so the catch is dead. The unit block checks whether spnunit.getSelectedItem() is null. Both branches set unitcodeint to 0 and unitname to "", and one of them again sits inside a useless try/catch. The condition therefore decides nothing.

I'll keep the item null check, because its branches differ: one clears the values to empty strings, the other sets "0" and "SELECT ITEM". I'll just drop its try/catch. For the unit, I'll replace the whole if/else with the two direct assignments. Behaviour stays the same. The only thing lost is a call to getSelectedItem(), which probably has no side effects. A check that after this reset the item fields match the two spinner states and the unit fields are always 0 and "" would pin this down.